Tests that draw formula blocks under Robolectric need jlatexmath to be initialized. On a real device this happens through the manifest's init content provider when the app starts, but in tests the provider never runs. Tests should start the app the way Android does, so formulas can render.

AppTestRunner extends RobolectricTestRunner and overrides beforeTest. Today that override calls super.beforeTest and then routes exceptions from stray background work to a printing handler. Nothing in it makes Robolectric create the content providers declared in the manifest, and by default Robolectric skips them. Android creates them when the app starts. jlatexmath sets itself up through one of those providers, so a test that inserts a formula and waits for its drawable probably never gets a drawable.

The fix is to turn on setInstallContentProviders on the sandbox's test environment before super.beforeTest runs, because the application is probably set up inside that call. The environment is reached by casting the Sandbox to AndroidSandbox. I call the setter through reflection, with a primitive boolean parameter, because the environment object likely comes from the sandbox's own class loader and cannot be called directly. This turns on every manifest provider, not only jlatexmath's, which matches how the app starts on a device. A formula test should check that an inserted formula gets a drawable with a positive intrinsic width.